The helper that turns geofencing status and error codes into readable log text is named ErrorMessages. That name suggests a general error facility, but the helper only handles geofence codes. Rename it so its purpose is clear, and keep the messages that geofence failures log and broadcast the same.

Today the intent service's onHandleIntent calls ErrorMessages.getErrorText(this, geofencingEvent.getErrorCode()) when a GeofencingEvent reports an error, and logs the result under TAG. StationService.onResult does the same with status.getStatusCode(). It also puts that text into a RESULT_FAILED_ACTION intent as RESULT_MESSAGE_EXTRA. The problem is only the class name, which hides that it is geofence-specific. So the fix is a pure rename in the util package to GeofenceErrors. The getErrorText(Context, int) signature stays as it is. I am not adding a general error layer, because nothing here needs one.

Both callers have to switch their import and their call, in this service and in StationService. I will probably grep the rest of the project for any leftover ErrorMessages reference before deleting the old class. A test should confirm that getErrorText returns the same strings as before for known geofence codes and for an unknown code. It should also confirm that StationService still broadcasts that text on failure.